BitBoard's public names describe the wrong things, and that makes the line-clear code hard to follow. The array the class calls its columns is really indexed by row, and so are the accessors over it. The field for the highest occupied row has a vague name. The full-row bit mask and the back-to-back flag have meaningless names. The static helper called a "mask" actually returns a count. Every caller has to know these quirks to read correctly. I want the names to say what the values are, with board behaviour exactly as it is now.

BitBoard holds 40 BoardSnapshot entries, and each one spans the 10 columns of a single row. hasFullRow, dropRow and updateHeight all index that array by row, yet the array is called columns and the accessors are column(i) and getColumn(i). So the test reads getColumn(39).setCell(x, ...) while filling the bottom row, and Board builds its visible cells from state.getColumn(idx + 20). firstFree is the topmost row that may hold cells, with 40 meaning empty. bitsA is the mask that collectFull builds, with bit (row - 16) for each full row. flagH is the back-to-back bonus that TetrisGame stores and Board reads to choose a frame set.

The static helpers are the worst part. rowMask returns countBits(mask, 16, 40), which is a number of rows, not a mask. TetrisGame assigns that result to clearedRows, and Board compares it with zero in hasClearable. isBitSet(n, index) tests whether a row is in the mask. collectFull(flag) takes a flag that means "drop the rows as well". isOccupied(index, row) takes a column but calls it index. None of this is a bug, but every reader has to translate each name.

I will rename instead of adding comments or changing the storage. The layout is already right for the work it does: dropRow copies whole rows down with copyFrom, and the mask is built per row. Transposing the array to match the old name would rewrite every loop for no gain. Comments next to misleading names would still leave call sites like getColumn(39) reading wrongly. The new names follow the data: rows and row/getRow, topRow, fullRowMask, backToBack, countRows and countRowsFrom, isRowSet(mask, row), and isOccupied(column, row). Both row(i) and getRow(i) stay, since they do the same thing and merging them is a separate decision. The class comment and the dropRow and setHeightAt comments have to name topRow too.

Behaviour must not move. isRowSet still returns false for any row below 16 and otherwise tests bit (row - 16). countRows still counts from 16 up to 40. collectFull still scans from topRow down to 39, clears count, stores the mask in fullRowMask and returns it. dropRow still shifts rows down, resets row 0, increments topRow, rebuilds heights, and clears state bits 2 on the row and bits 8 on the row below when row < 39. setHeightAt still only raises a height and only ever lowers topRow. The grid's backToBack field is separate from TetrisGame's own backToBack; it is simply what that game writes backToBackBonus into.

Since these are public fields and methods, every caller has to follow. Board must use getRow, countRows, isRowSet, fullRowMask and backToBack. ParticleSystem reads fullRowMask and topRow; its local variable can keep its name. TetrisGame sets grid.backToBack and calls countRows on the result of collectFull. PlayScreen compares topRow with 26. BitBoardTest and the fill helper in PlayJobsTest switch to getRow. Other code probably touches these members as well, so I still need to search the whole project before building.

The existing test should pass with only the calls renamed. It fills row 39, puts one cell in row 38, expects countRows to report 1, expects the stray cell to drop to (4, 39), and expects no full row afterwards. That pins down the mask, the count and the drop. It is also worth checking that isRowSet returns false for rows below 16, and that topRow goes back to 40 once the only full row clears.